Across the activities and their tests, every findViewById result is cast explicitly to its view type, and one BMI division carries a needless double cast. This clutter trips lint warnings about redundant casts and makes the screens harder to read. I want the redundant casts gone without changing any screen's behaviour.

In this burn-rate screen, both the TextView for textViewBurn and the AdView for adView4 are fetched with an explicit cast around findViewById. The project's activities extend AppCompatActivity, and there findViewById is generic over the return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern repeats in DCaloriesActivity, RateActivity, UserinfoActivity and in PointActivityTest, where a ListView is pulled out of an Activity. I would rather drop the casts everywhere than suppress the warning, because suppression leaves the noise in place.

One spot needs more care. In RateActivity the BMI line casts int_weight to double before dividing by double_length squared. Since the divisor is already a double, the division is floating point either way, so the result is unchanged. Tests should keep asserting the same displayed text and the ListView adapter count. Other files likely need the same edit.